The step-driven app run (the README's start, driven by -Dsteps) cannot reach several screens. When another app answers a request, it can only return a result code, never a picture, so the camera, crop and album flows stop short. Slider or ruler views cannot be dragged. An activity the launcher never leads to cannot be opened directly. I want steps that do these three things, so every screen can be walked through and pictured without writing a test.

Today AppRun splits -Dsteps on `;` and maps each step to an AppDriver call. `answer=` parses only a result code and always passes null as the data, so a request that expects a bitmap back gets nothing. No step drags a view, and no step starts an activity other than the launcher's. PersonalTest already does both the drag and the picture answer, but with its own private helpers, so AppRun cannot use them.

Those helpers are moving into AppDriver as `drag(idName, dx)` and a static `picture(colour)` that builds the answer Intent. launch() now also mounts external storage and sets up the media store provider, so a picture answer works in a plain run too. A new `start(className)` opens the app's own activity by its short class name under com.renrenia.dayshow. AppRun only has to parse the steps. I keep `answer=` backward compatible by making the colour an optional second field after a comma. `answer=-1` still passes null, and `answer=-1,#00ff00` goes through Color.parseColor. The step is `drag=id,dx` with dx in raw pixels, not ruler ticks, because ticks only make sense for the ruler views. `open=` takes the class suffix as written, e.g. personal.BindInfoActivity.

Edge cases: I trim the fields so `answer=-1, #ff0000` also works. A malformed colour or a missing dx throws, which is fine for a developer tool. drag on an unknown id fails with a clear message naming the current activity. The class comment must list the new forms. A test worth keeping checks that a run like `answer=-1,#00ff00` after opening the camera flow reaches the upload, and that `drag=` moves a ruler's value.